The camera library is set up lazily, on the first call that asks for camera settings, by casting the caller's application context to Application. This ties setup to whichever screen asks first. Setup should instead happen once, when the app starts, so that camera settings only hold settings.

Right now CameraConfig.getInstance checks CameraApp.initialized on every call. If the flag is false, it casts context.getApplicationContext() to Application and calls CameraApp.init. The settings singleton therefore also carries library setup. That setup runs on whatever thread and at whatever moment the first camera screen happens to request config, and it relies on that cast succeeding. BaseApplication.onCreate already initializes other libraries, such as PreferenceMap and OkHttpUtils, so that is the natural place for one CameraApp.init(this) call.

I'll move the init there and remove the check, the cast, and the Application and CameraApp imports from CameraConfig. I'll also trim the class comment so it no longer says getInstance sets the library up. getInstance keeps its Context parameter so callers don't need to change. Any other app or test that uses CameraConfig without BaseApplication now has to call CameraApp.init itself; that still needs a check. A Robolectric start-up run should confirm that camera screens work with init done only in onCreate.